Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21. A reader has to remember which release each number means, and lint cannot easily connect the guards to the APIs they protect. The checks should name the Android release they mean while keeping exactly the same behaviour.

In this activity, three guards use raw API levels. The WebView setup calls setMixedContentMode only when SDK_INT is at least 21. The long-click listener on mWebContent returns true, consuming the press, when SDK_INT is at most 17. The file-chooser result handler reads intent.getClipData(), which the inline comment says is needed for picking several photos, only when SDK_INT is at least 16. Each number maps exactly to a constant: LOLLIPOP is 21, JELLY_BEAN_MR1 is 17 and JELLY_BEAN is 16. Swapping them in keeps every comparison operator and boundary as it is, so nothing changes at runtime.

I am doing this as one sweep across the app rather than adding helper methods like isLollipop(). The Build.VERSION_CODES constants are what lint and readers already recognise, and @TargetApi annotations elsewhere can use the same names. The same swap is needed in the other activities, fragments and utilities that hold literal checks, including the @TargetApi(21) in TitleView. Since behaviour does not change, there is nothing new to test. The main risk is picking the wrong constant, so I will check each mapping, especially the inclusive "<= 17" long-click case.